The nested handler and callback classes that can be invoked asynchronously do not all share one base. Some extend StateHandler, others DelegateBase. ConnectorNvProps.NvPropsHandler should sit on the same common delegate base as its sibling handlers, so that every delegate-style type behaves and is handled consistently.

Right now ConnectorNvProps.NvPropsHandler extends StateHandler from com.aspose.slides.ms.system. It declares an abstract apply(ConnectorNvProps owner) and a final schedule method that returns an AsyncResult. Other delegate-like types across the codebase do the same job but derive from a different base. GroupShape4.GroupHandler, ConnectorShape2.ConnectorHandler and the ViewScale handlers use StateHandler. DeferredAction and the chart ChartCallback classes use DelegateBase. I am moving all of them to the single MulticastDelegate base in com.aspose.slides.ms.convert, so here that means swapping the import and the superclass. I am not adding a per-file adapter, because that would leave the split in place.

The abstract apply signature stays as it is. The schedule body, though, probably relies on methods inherited from the base. I need to check that MulticastDelegate offers whatever schedule and any complete counterpart call. A test should build a concrete NvPropsHandler, schedule it against a ConnectorNvProps owner, and assert that apply runs with that owner.